HourEvent's area overrides (encode, collectCharacters, contains, removeCharacter) still take and return Character, while the EffectArea hierarchy is moving to Combatant2 as its participant type. Signatures need to match the base class so that the subclass compiles and overrides correctly.

HourEvent's area only ever concerns its owner. encode returns a one-element array holding the owner's encoded position when the character passed in is the owner, and null for anyone else. collectCharacters returns a list holding at most the owner. contains is a reference comparison with owner. removeCharacter does nothing. All of these are written against Character. Sibling areas such as CaseShape, AuraEffect and TunnelSpell are switching their EffectArea overrides to Combatant2, so probably the abstract methods in EffectArea now use that type. Once they do, HourEvent's @Override methods would no longer match and would fail to compile.

The fix is a type-only swap in the parameters and the list element type. The behaviour stays the same: the reused encoded buffer, the null for a non-owner, and reference equality in contains. I still need to check that owner's declared type is compatible with Combatant2. If it is, the list add and the == comparisons still typecheck. A test should confirm the owner-only encoding, the null result for other characters, and an empty list when owner is null.